In item mode (mode 1), the sorter never consolidates partly filled chests when no merge applies, so a chest holding a single stack stays apart from a fuller one. The lighter chest should be emptied into the fuller one, as already happens in higher modes, so storage stays compact.

Right now RoutingV2.bestMisplaced computes bestDensityMove only when mode is 2 or more. For any lower mode the density candidate is forced to null. So in item mode, if no structural candidate comes back earlier in the method, it returns nothing. One chest with two dirt stacks and another with one iron ingot stack then never move toward each other. The simplest fix is to drop the mode guard and always ask bestDensityMove, since it already takes the mode as an argument. Adding a separate mode-1 compaction path would be more code for the same result. I still need to check how bestDensityMove uses mode, so that a mode-1 run doesn't pick moves meant only for higher modes.

The test should pin down direction. With a fuller ref and a lighter ref and nothing to merge, bestMisplaced at mode 1 has to return the lighter chest as the source and the fuller chest as the dest, checked by identity.